The Tuling education screen refers to the bind-status and bind endpoint constants by their old lowercase-prefixed names. These no longer match the service's endpoint naming, so the screen should use the current names and still query and perform device binding as before.

In TuLingEduFragment, queryBindStatus calls mNetHelper.invoke with TulingService.api_Bind_Status. When the device is not yet bound, a nested mNetHelper.invoke uses TulingService.api_Bind. Both pass a JSON body with the apiKey and the current device serial number as uid and deviceId. The bind call also sends the device name and an empty imageUrl. The endpoint constants on TulingService are probably being renamed to an Api_ prefix elsewhere. That would leave these two references pointing at names that no longer exist.

The fix is to switch this fragment to Api_Bind_Status and Api_Bind and keep everything else, including the request bodies, the false flag and the service class, unchanged. I'll add no local aliases and no fallback to the old names, since consistency with the service is the point. I still need to search the project for other uses of the old api_ names. A test should confirm that the bind-status query and the follow-up bind request still reach the same endpoints with the same payloads.